The config screen class for the Better Phantoms mod has accumulated some clutter that makes it harder to read. It imports java.util.HashMap only to hold an unused static copy of ConfigGui.guistate. The two labels that show the current insomnia duration and level are built with a redundant empty-string prefix and extra parentheses. They also cast fields that are already ints back to int. I'd like this cleaned up so the screen draws exactly the same text at the same positions, with less noise for whoever edits the GUI next.

Right now ConfigGuiWindow keeps a private static final raw HashMap called guistate that just points at ConfigGui.guistate. Nothing in the parts of the class I'm working in reads it, and the java.util.HashMap import exists only for that field. In the foreground drawing method, each status label is built as "" plus a parenthesised concatenation of a label string and the result of an anonymous getValue helper. That helper looks up the tile entity at a BlockPos and returns the double tag value, or 0 when there is no tile entity. The BlockPos is built as new BlockPos((int) x, (int) y, (int) z), even though x, y and z are declared as int fields.

None of this affects behaviour. It is just noise. String concatenation already turns the double into text once the left operand is a String, so the leading "" and the extra parentheses add nothing. The casts from int to int are no-ops, and the BlockPos constructor taking ints gets the same arguments either way.

So I'll remove the guistate field and its import, write both labels as plain "Current Duration :  " + value and "Current Level : " + value, and pass x, y, z straight to BlockPos. I'm keeping the anonymous-object helpers as they are, duplicated, rather than pulling them into a shared method. That would be a bigger restructuring than this tidy-up calls for. The label strings, the tags insomniaDuration and insomniaLevel, the coordinates (7, 91 and 7, 144) and the colour -12829636 all stay exactly as they are. The spacing inside the labels, including the double space after the duration colon, is also unchanged.

Before removing the field, I need to check that nothing else in this class refers to guistate. Widgets such as the inflictinsomnia checkbox may be synced through ConfigGui.guistate directly. If any such code uses the local alias, I'll point it at ConfigGui.guistate instead. A quick visual check is enough: the screen should still show the same two lines, with the numbers formatted as doubles and 0.0 when no tile entity is present.